The binding classes check variable ids and send property-change notifications using hard-coded integers such as 1, 5, 10, 11 and 12. If the generated id table changes, these numbers silently point at the wrong variable, so bindings stop updating or take the wrong value. Id checks should follow the id table automatically.

In FragmentDepositBindingImpl, setVariable compares variableId against the literal 1 to decide whether to call setBindViewModel, and setBindViewModel then calls notifyPropertyChanged(1). Nothing ties that 1 to bindViewModel except an assumption about how the id table is numbered. The same pattern shows up in the other binding impls: 12 for viewModel, 5 for notificationBen, 10 for tip, 11 for torchOn. Some of them carry comments that try to explain the magic number. Adding or renaming a variable anywhere can renumber these ids, and the literals would then drift out of step with the table without any error.

I'll use BR.bindViewModel in both places, which needs an import of com.obneren.standardbicycle.BR in this file. Both the comparison and the notification should use the same constant, so they can't diverge. The other binding classes get the matching BR field. Their explanatory comments about the numbers go away, and literal view ids like the one in FragmentVerifyBindingImpl become R.id references. The BR class needs to define each of these names. A test should call setVariable(BR.bindViewModel, vm) and expect true, should expect false for an unrelated id, and should check that the notification carries BR.bindViewModel.